The MainActivity tests build the activity through a deprecated Robolectric helper, and the double-back-to-exit test sends the back key through the generic key dispatch path. We want these tests to use the supported activity-building API and to exercise the activity's own back-key handling directly. The test should also check that the first press is not reported as consumed, so a regression in that behaviour gets caught.

The two tests I'm touching create MainActivity with Robolectric.setupActivity, which is deprecated. Robolectric.buildActivity(MainActivity.class).setup().get() runs the same lifecycle and returns the same instance, so nothing else in the tests needs to change. shadowOf(getMainLooper()).idle() stays right after it so pending fragment work finishes before the assertions. The back-key test calls activity.dispatchKeyEvent(back), which goes through the framework's dispatch. I'd rather call onKeyDown(KEYCODE_BACK, back) directly. That tests the method MainActivity probably overrides, without relying on how Robolectric routes the event, and it hands me the boolean result.

For the first press I'll assert that onKeyDown returns false. That's what the existing handler probably returns after it shows the "再按一次退出程序" toast, and I should confirm that in the activity before relying on it. The existing checks that isFinishing() is false and that the toast text matches stay in place. For the second press within two seconds I call onKeyDown again inside the try block. The existing handler there turns System.exit into a SecurityException with "exit 0", so a direct call still reaches the exit path.